Several helpers in the scene detail screen and related classes store a result in a throwaway local with names like `list`, `i`, `a` or `b`, only to return it at once. `getPrice` also adds a pointless empty-string prefix. This should be tidied so the code reads clearly, with no change in behaviour.

In `SceneDetailActivity`, `getTags` fetches the map from `sceneDetail.getTags()` into `list`. If the map is non-null, it copies the entry for `flowerId` into `i` and returns `i`. `getPrice` builds `a` as `"" + String.valueOf(...)`, cuts it at the first '.' into `b`, and returns `b`. The empty-string prefix does nothing, because `String.valueOf` already yields a String. The single-letter names hide what the values are. I'll rename the map to `tags` and the string to `price`, return the lookup and the substring directly, and drop the prefix. The same pattern of storing a temporary only to use it straight away appears in `PayActivity`, `Update`, `Order`, `CalendarActivity` and `MyOrderView`, so I'm tidying those in the same pass.

Behaviour stays identical. The null check on the map is kept. The cut still happens at the first '.', so 128.0 still gives "128". A test should confirm both outputs match what they were before: the price string for a whole number, and a tag lookup that returns null when the map is missing.